The order mapper's parameter names don't match what they hold. The list of order responses and each single order response are named as if they were lists of delivery establishments. The list passed to the modifications mapping is named "produtos", a Portuguese word for products. Anyone reading or reviewing the mapping has to check the types to learn what each value is. I'd like the names to describe their contents plainly and in English, with no change to how responses become orders: same order, same count, same defaults for missing fields.

Today `toDomain` takes a list of `OrderDeliveryResponse` and maps each element through `buildOrder`, so the result has the same order and count as the input. `buildOrder` copies every field of one response into an `OrderDelivery`. A null text becomes an empty string, null numbers become 0 or 0.0, and the products go through `toDomainProducts`. `toDomainModifications` walks a nullable list of nullable `ModificationsOrderResponse`, skips null entries and builds `ModificationsOrderDelivery` items. The logic is fine. The problem is only the names: `deliveryEstablishmentsListResponse`, `deliveryEstablishmentsDeliveryResponse` and `produtos` describe something other than what the types say, probably left over from copying another mapper.

I'm choosing plain renames: `orderResponses` for the list, `orderResponse` for the single item, and `modifications` for the modifications list. I considered going further and renaming the response and domain types, or merging the products and modifications loops, since their comments say they follow the same rules. I decided against both. Renaming types reaches into other files and serialization models. Merging the loops changes structure in a change that should stay behavior-neutral. Kotlin's `it` in the `map` and `forEach` lambdas stays as it is, because the lambdas are short enough that a name adds little.

One edge case matters with Kotlin renames: named arguments. `buildOrder` and `toDomainModifications` are private, so only this file can call them, and their renames are local. `toDomain` is not private, so any caller that passes `deliveryEstablishmentsListResponse =` by name would stop compiling. I still need to search for that. I should also look at `toDomainProducts` to check whether its parameter carries the same misleading or Portuguese name, so the file reads consistently. The null-handling defaults must stay character for character, including the comment's warning that a missing total and a real zero total look the same afterwards.

The same kind of cleanup happens in nearby code. `campaings` becomes `campaigns` in `checkUserStatus`. The string literal "CampaingUsersEmail" must stay untouched, because it is matched against campaign names and is data rather than an identifier. In `TransferBalanceViewModel` the lambda parameters `codes` and `code` are swapped to `code` and `trail` so they match what they hold. The nesting stays the same, with the config list outside, so ordering and duplicate trails are kept. In the balance adapter, `moreItemList` becomes `balanceItemList` everywhere it is used.

Since nothing should behave differently, a test should lock in the current mapping rather than the names. Mapping a list of several responses should return the same number of orders in the same order. A response with every field null should produce empty strings and zeros. A null products or modifications list should give an empty list. Null entries inside the modifications list should be skipped. If those tests pass both before and after the renames, the change is safe to land.